The check fragment is hard to read because of its local names. The map from source image path to compressed path is called src_press. The root view parameter is mview. The upload callback's single URL argument is picUrls. The compressor result is imageOutPath. A local double is capitalised like a field. The list of dialog option labels is called images, the same name as an unrelated image list nearby. I want these names to say what they hold, and trivial boolean temporaries inlined. Behaviour must stay exactly the same, so the upload-then-submit flow can be reviewed safely.

Today the fragment manages image uploads for check items. When images are picked, each one is compressed. In onCompressEnd the compressor's result is stored in src_press, keyed by source path with the compressed output path as the value, and then UploadImg2 is called. At submit time any image not yet matched to an uploaded URL is looked up as "file://" + path in that map. If the lookup returns a non-empty value, that compressed path is uploaded instead of the original. Each onUploadSuccess call appends one PicBean to the item's PicTag. Once isUpComplete reports the totals match, submit runs.

The problem is purely naming. src_press gives no hint that it maps source to compressed paths, and the lookup result is called s. onUploadSuccess takes picUrls even though it receives one URL per call. The comment above it says each returned URL adds one picture, so the plural misleads a reader into thinking a joined list arrives. The compressor callback parameter is named imageOutPath, yet it is a whole CompressResult that carries both the source and the output path. In chooseImage the dialog option list is called images. It holds only the label "拍照". The later compression loop uses a different images collection with a path field, and sharing a name invites confusion. The local SuperviseresultId looks like the field of the same name on CheckBean.

I'll rename the map to compressedPaths and the lookup local to compressedPath. picUrls becomes picUrl, imageOutPath becomes result, and the chooser list becomes names. The local double becomes lower-camel superviseresultId, while the CheckBean field keeps its existing name because other code probably depends on it. mview becomes rootView. The upComplete and hasPics temporaries are each used once, directly in an if, so I'll inline the isUpComplete and hasPic calls.

I considered going further: renaming the CheckBean fields, replacing new Double(...).intValue() with a plain cast, or changing the "file://" key convention. I'm leaving all of those alone. They either touch fields or methods outside this file, or they could subtly change behaviour. This should be a rename that a reviewer can check line by line. The log message in onCompressEnd keeps its "imageOutPath=" text so log output is unchanged; only its arguments now come from result.

Edge cases to watch are scoping and capture. Inside the compression loop, the anonymous callback and the starCompress call both refer to images.get(i). That images is a different variable from the renamed chooser list, so renaming the chooser list must not touch it. Renaming the callback parameter to result must not shadow anything the callback body needs. The map is a field, so every reference has to move together: the put in onCompressEnd and the get at submit. I'll search the class for any remaining src_press use. UploadImg, UploadImg2, onUploadSuccess and submit keep their signatures and call order. The presenter probably calls onUploadSuccess positionally, so renaming that parameter changes no callers.

Since nothing functional changes, a test should pin the flow. With two items holding two images and one image, exactly the third onUploadSuccess call triggers submit. An image compressed earlier is uploaded using its compressed path when its "file://" key is present in the map. When no entry exists, the original path is used.